UserInfoActivity, like the other profile-editing screens, routes camera, gallery and crop results with bare numbers: 100 for the camera, 101 for the gallery and 69 for the crop. It also checks results against a literal -1 and gates the content-URI branch on a literal 24. These values are easy to mistype, and they can drift out of step with the request codes used elsewhere. The screens that launch pickers should take their request codes from one shared place and use the platform names for result and SDK checks. Behaviour for users must not change.

Right now the camera launcher in UserInfoActivity calls startActivityForResult with 100, and the gallery chooser uses 101. A comment warns that these must stay in step with onActivityResult. That switch handles 100, 101 and 69, and each case tests resultCode == -1. A comment is the only thing explaining that -1 means RESULT_OK. The camera intent picks its content-URI path with Build.VERSION.SDK_INT >= 24. None of this is wrong today, but the meaning lives in comments, and EditUserInfoActivity and EditInfoActivity repeat the same 100/101 pair. If one site changes and its partner does not, results stop arriving.

I'll point these call sites at the shared Commonconst class through REQUEST_CAPTURE and REQUEST_PICK, and import it here. Other screens change along with this one: the payment screens use CARD_CODE in place of 1009, and VideoActivity uses REQUEST_CODE_CHOOSE in place of 23. I need to make sure Commonconst declares these as compile-time constants (static final int) with the old values 100, 101, 1009 and 23. A switch case needs a constant expression, and keeping the values avoids any clash with other request codes. For the crop I'll use UCrop.REQUEST_CROP rather than adding my own constant. That keeps the case tied to whatever code the library actually uses to start its crop activity. The old literal 69 is probably that value, and I'll confirm that before relying on it. The -1 checks become RESULT_OK, which the activity inherits. The 24 becomes Build.VERSION_CODES.N, which is the same level.

Behaviour should be unchanged. Cancelled camera or picker results still start no crop. The camera path still reads tempFile because no data Intent comes back when EXTRA_OUTPUT is set. A null crop output still returns early. The comment about 100 and 101 staying in step now names values that are no longer written inline, so it may be worth updating.

A test should start the capture and pick flows and assert that the request code sent out is the one onActivityResult handles. It should cover both RESULT_OK and a cancel, which must not trigger a crop. It should also check that a UCrop result with RESULT_OK reaches the upload path.